The lifecycle adapter and the other utility classes call Kotlin's null-check helpers through short, unclear names like `h.y.d.Intrinsics.e`. These do not match the standard Kotlin runtime. They should use the real `kotlin.jvm.internal` API so the code builds against the stock Kotlin library and stays readable.

Today `ActivityCallbacksAdapter` imports `Intrinsics` from `h.y.d` and calls `Intrinsics.e(...)` on the activity and bundle parameters in `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`. That package is probably not on the classpath once the project depends on the ordinary Kotlin stdlib. The one-letter method names also hide what they check. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it keeps the same argument order and the parameter-name strings ("activity", "outState"). Behaviour should stay the same: a null argument still fails at the boundary.

I could drop the checks entirely, since these bodies do nothing else. But keeping them matches how the other callbacks and sibling classes guard their parameters. The same rename has to go through every file using the `h.*` aliases. In those files `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `Unit`, `Function0` and `Lambda` move to their `kotlin` packages. The main check afterwards is a clean compile. A simple test that passing null to `onActivityStarted` still throws would pin the behaviour down.